In the home feed's forum list items, the author avatar shows only the profile picture. Elsewhere in the app, avatars also signal the author's gender. The forum list should use the same gender-aware avatar so list items stay consistent with the rest of the UI.

Right now HomeListForumView keeps the author avatar as a plain ImageView. It fills it through loadImg with entity.autherimg and the R.drawable.avatar placeholder, so the entity's gender field is never used here. The project already has MotorGenderView in the common package. It takes the gender and the image URL together, so I'll change the avatar field to that type and call setData(entity.gender, entity.autherimg) in place of loadImg. I prefer this to overlaying a gender badge in this class, because it keeps one rendering path for gender avatars across the app.

The view lookup for avatar also has to match. The item layout probably needs to declare MotorGenderView at that id, otherwise the cast fails at runtime; I still need to check that. I also need to confirm how MotorGenderView handles a missing image or an unknown gender, since loadImg used to supply the placeholder. A test should bind entities with each gender and with a null image and check that nothing crashes and that the avatar renders.